VoiceCallService keeps a repeating timer that logs "timer task " about once per second. When the service is destroyed, the timer is never cancelled, so it keeps running and logging after the service has stopped. Stopping the service should stop the timer too.

In onCreate, the service creates a Handler and a Runnable. The Runnable logs "timer task " and reposts itself every 1000 ms. onDestroy only calls super.onDestroy and unregisters from EventBus. Nothing ever clears the pending post, so the handler's queue keeps the runnable alive and it loops for good. It also holds a reference to the destroyed service. The existing comment already admits this.

The fix is to call handler.removeCallbacks(runnable) in onDestroy. Both are fields set in onCreate, so they are non-null by the time onDestroy runs. Removing this specific runnable is narrower than clearing every message on the handler, which could drop unrelated posts if other code uses the same handler. I'll also update the comment so it says onDestroy now stops the loop. A test should destroy the service, advance the main looper past 1000 ms, and check that the runnable no longer runs or logs.